The test classes' doc comments begin with bare codes such as "F7:", "O1/O2:" and "C1", and some open with one of them, like "F5 off line". These codes refer to nothing a reader of the code can look up, so they explain nothing and will go stale. Each comment should instead say in plain words what feature or behaviour its test covers.

In QmInspectionTest the class comment opens with "F7:". The off-line upload test's comment opens with "O1/O2:". The filter-icon test's comment begins "C1 from the drawn list". The same kind of label leads the class comments of the elevator order, patrol task, fixed-point patrol and off-line maintenance tests. Nothing in the code says what these codes mean. They look like references to an outside feature list, but I can't vouch for that. Either way, a reader has to guess.

Where the rest of the sentence already names the subject, I'll simply drop the code. So "F7: standard quality-inspection orders…" becomes "Standard quality-inspection orders…". Where the code was the subject, I'll put a name in its place: "C1 from the drawn list" becomes "The order filter from the drawn list", and "F5 off line" becomes "Elevator maintenance off line".

I'd rather rewrite the comments in plain words than keep the codes and explain them in a legend. A legend is one more thing to maintain and to fall out of step. These are comments only, so behaviour doesn't change. The Config annotations, test names and assertions stay exactly as they are. No new test is needed. The existing tests should just still compile and pass.